Two small style problems in TestBlockingDialog are probably drawing lint or compiler warnings. The bottom sheet behaviour is reached through a Java-style getter call instead of the Kotlin property. Inside the shown-event block, `source` is redundantly copied into a local that shadows the field. Clean both up without changing behaviour.

In the dialog setup, the code casts `dialog` to `BottomSheetDialog`, calls `getBehavior()`, and sets `state` to `BottomSheetBehavior.STATE_EXPANDED`. Kotlin exposes that getter as the property `behavior`, so switching to the property form has the same meaning and drops the getter-call warning. The safe-call chain stays as it is, so a non-BottomSheetDialog still does nothing.

Further down, in the `testState != 10` branch, `val source = source` makes a local copy of the `source` field, which is built earlier from the arguments plus the "_personal" suffix when the test is personalized. The copy shadows the field and adds nothing, so I'll delete it and let `bundleOf` read the field directly. Nothing assigns `source` inside that branch, so the bundle keeps the same "source" and "source_fix" values for the "test_dialog_shown" event. No other file needs to change. Any test only needs to check that the logged bundle and the expanded state are unchanged.